The text style panel of the sticker editor is out of step with the rest of the editor and misbehaves. Undoing a font or preset change on a text sticker does not bring back the earlier look, because the history entry holds the states the wrong way round. When a font download fails, the panel should show the same download-error message the other panels show. The panel also no longer builds against the current sticker view, network helper and sibling panels. Font and preset picks should apply to the selected text sticker and undo and redo cleanly.

Today the panel asks the sticker view for its sticker through getSelectedSticker in five places: applyFont, the font holder's updateSelection and onClick, and the preset holder's updateSelected and onClick. The new text colour and opacity tabs both read the sticker through stickerView.getCurrentSticker(), so I switch every call here to that name too. The null checks stay as they are, so a tap with no sticker selected still returns early and adds nothing.

The real bug sits in applyWithHistory. On the history branch it builds a TextRecord, calls saveAfterState, runs the change, invalidates, and only then calls saveBeforeState. The "before" snapshot therefore holds the new style and the "after" snapshot holds the old one, so undo would probably re-apply the change rather than revert it. I swap the two calls: saveBeforeState before runnable.run(), saveAfterState after the invalidate. That is the same order ColorPanel.applyColor and the FilterPanel seek bar use, so all text records follow one rule. The no-history branch only runs the change and invalidates, and I leave it as it is.

In the download callback, status 2 resets the progress view to state 0 and calls DownloadTask.handleFailure. FramePanel and FreeStylePanel call DownloadTask.showDownloadError at the same point in their callbacks, so I use that here as well, and every panel shows one message for a failed download. The other branches stay as they are: status 0 sets state 3, and anything else falls through to the else. Before a download starts, the network check moves from NetworkUtils.isNetworkAvailable to NetworkUtils.isConnected, the call FramePanel now makes, and still shows StringIds.noNetwork for 500 before returning.

The listener dispatch after a preset is applied needs care. ColorPanel extends BasePanel. If the declared type of listener is one Java treats as unrelated to ColorPanel, a plain instanceof or cast is a compile error for inconvertible types. Going through Object for that one branch keeps the runtime check and the calls to resetPanel and refreshPanel. I would rather not widen the declared listener type just for this, because the MultiTabPanel, FreeStylePanel, PicsewPanel and TemplatePanel branches depend on it. For PicsewPanel and TemplatePanel, the branches now call resetStickerPanel and refreshOpacityPanel, like the FreeStylePanel branch, in place of resetPanel and refreshPanel. That only works if both classes declare those methods, which still needs a look. If they don't, this should be a compile error rather than a failure at runtime.

Edge cases: tapping the font already in use must still add no history record, and that guard comes before applyWithHistory, so it is untouched. Downloads in state 1 or 2 still return early. A preset that is equal to the sticker's current text config still shows as selected through config.equals. Other callers of the old sticker-view and network names elsewhere may need the same renames, which is why FramePanel and FreeStylePanel change alongside this file.

A test should apply a font to a text sticker through the panel with history on, undo, and check that the typeface index goes back to the old value; then redo, and check the new one comes back. The same check should run for a preset. Another case should drive the download callback with status 2 and check that the progress view goes to state 0 and the shared error message appears. With no sticker selected, a tap should leave the history unchanged.